The voice signature screen still reads the upload result through unclear single-letter types and fields (a nested `d` class and its field `d`). These types and fields are being replaced across the upload module by descriptive names. This screen needs to keep working after that switch so a finished recording still gets saved as the user's voice signature.

Right now, when the upload callback fires with type 2, RecordVoiceSignFragment casts the result to `d.d_2` and passes its field `d` to uploadVoiceSign. Any other type just dismisses the loading dialog. The upload package is moving to readable names: TXUGCPublish, TXUGCPublishTypeDef and its nested result and param types. Once the single-letter classes are gone, this import and cast no longer compile. So I point the import at TXUGCPublishTypeDef and cast to TXMediaPublishResult, reading mediaURL.

The control flow stays the same. I keep the isActivityUnavailable guard, the type 2 check and the dismissLoading fallback. The main risk is a wrong field mapping. I'm assuming `d` on the old result maps to mediaURL, but I should check that against the module itself. I also need to confirm that type 2 still delivers TXMediaPublishResult, so the cast can't throw. A test should confirm that a type 2 completion sends the media URL to uploadVoiceSign, and that any other type only dismisses loading.